When a TWS OPENS dependency qualifier combines several tests with -a or -o (for example "-e /x -a -s /y"), the generated Windows batch script loses the final test-subject pair, because it has no trailing operator. For AND chains, passing every test never leads to the success label. Also, under OR, a -s test on a missing file counts as success, because its size reads as something other than "0". The generated scripts should check every condition in the chain and get AND/OR results right.

Right now the compound branch loops a regex of the form "(-test) (subject) (-a|-o)" followed by the rest over the qualifier. Each match emits a script line through testToBatchScriptLine and records the matching %%PARMn. The pattern needs a trailing -a or -o, so the last "test subject" pair never matches and is dropped without notice. The operator variable is also local to the loop. I need to lift operator out of the loop so that, once the loop ends, I still know which connector the chain used. I also trim the remainder, so the leftover "-s /y" splits cleanly and does not start with a space.

After the loop I split the leftover on the first space. If that gives two parts, I bump paramCount, record %%PARMn, and emit the test line with the last operator seen. I assume the chain uses one operator throughout. Mixed -a/-o chains are probably not handled well either way. The ordering of paramCount and the map entry has to match testToBatchScriptLine's %n numbering. For AND, each test line jumps away on failure, so falling through to the end means every test passed. That is why I append "goto SUCCESS" when the operator is -a. For OR, falling through means nothing matched, so no jump is added.

The -s OR line only compares %~zN with "0". For a file that does not exist, %~zN expands to empty, which is not "0", so the test passes wrongly. Putting "if exist %N" in front fixes that, and the format call now takes param twice. Tests should cover a two-item AND chain, a two-item OR chain, a single-item qualifier (the else branch, unchanged), and -s under OR with a missing file.